Message content-type checks in the chat code compare against bare integers such as 1, 4, 0, -1000, 7 and 26. Each one needs a comment to say what it means, which makes them hard to read and easy to get wrong. Every content-type check should refer to a named type so the meaning is clear where it is used.

In MessageVoiceModel.topicMessage2messageVoiceModel, a voice model is built only when the message is non-null, its content is non-empty, and TopicMessage.getContentType returns 1. A comment above the check explains that 1 means voice. The same pattern runs through the chat adapter's switch, the holders, the popup menu listener and the controller that rebuilds messages, for example 4 for records, 8 for user work and 15 for user cards. Because the literals are scattered, a typo or a renumbering would go unnoticed. I want each type declared once on TopicMessage and referenced everywhere by name.

Here I replace the 1 with TopicMessage.TYPE_VOICE and drop the comment, since the name now says it. The constant has to equal 1 so behaviour is unchanged. The null and empty-content guards stay as they are. The other call sites switch to their matching constants together. A test should confirm that a type-1 message with content still converts, and that other types return no voice model.